GameFragment's launchLoad relies on helpers imported from g6.i0_2 and rd.v1_2, and those names say nothing about what they do. The call sites should instead use clearly named coroutine-launch and scope helpers, while keeping the load-and-show-word-limit behaviour exactly as it is today.

Today launchLoad gets a CoroutineScope from v1_2.createScope(). It builds a ShowWordLimitCoroutine from this fragment, idToLoad, activeId and a null continuation, then passes it to i0_2.launch with two null arguments and the value 3. A reader has to look inside those classes to learn that one makes a scope and the other starts a coroutine. The same opaque helpers appear in other classes, such as the throwOnFailure calls in the suspend jobs, so the renaming has to cover every caller.

I am pointing the imports at app.launch.CoroutineLauncher and app.result.ResultKt and leaving the arguments alone, including the nulls and the 3, so launch defaults and behaviour stay as they are. I will not reshape the call into something else. Other files import classes with the same names from different packages, and I still need to check that this file's imports resolve to real classes that provide createScope and launch. A check should confirm that launchLoad still starts exactly one ShowWordLimitCoroutine with the given ids.